When a repeated product is merged into an existing rebate line, the wrong field gets overwritten. The choice between copying quantity and copying price should depend on the type of the incoming line, not the existing one. Otherwise merged rebate lines show wrong quantities or prices.

In the merge loop of RebateRule, each incoming prodLine is compared against the existing entries in attributes. A match is by product when the rule is not selected and by code when it is. On a match, the code checks prline.getType() == 1, where prline is the existing line. If true it copies the new quantity, otherwise it copies the new price, and the line then becomes type 2. That checks the wrong line. After the first merge, the existing line is type 2, so every later merge copies price even when the incoming line is a quantity-type line. The intent is that a new type 1 line gives its quantity. So the check should use prodLine.getType(), and the comment should say so too.

Once the condition is flipped, the rest of the loop, the matching conditions and the type-2 marking should stay as they are. A test should cover three cases. First, an existing type 2 line merged with an incoming type 1 line: quantity changes and price stays. Second, an existing type 1 line merged with an incoming non-type-1 line: price changes. Third, the same two cases run in both selected (by code) and unselected (by product) modes.